WalletHelper no longer compiles against the server API. The API methods getAllUserAssets, getTopAssets and getWalletSettings now return their payloads wrapped in the common response envelope, but the helper still declares the local observables with the bare bean types. The wallet's asset, top-asset and fee queries need to build and behave as before, matching how the other presenters consume these endpoints.

WalletHelper builds three requests through new BaseRequestPresenter().getServerApi(mContext). These are getAllUserAssets(userId), getTopAssets() and getWalletSettings(). It stores each one in an Observable typed as the raw payload: AllUserAssetsBean, List<AssetTrustBean> and ChargeBean. It then hands each one to RequestHelper.subscribe with an ApiSubscriber of that same payload type. The server interface now wraps every response in ResponseBean<T>. The presenters in the rest of the codebase already hold Observable<ResponseBean<...>>, and CrowdBuyDetailBody now calls getWalletSettings too. So these declarations no longer match the API and the helper fails to compile.

The smallest fix is to retype the three local variables as Observable<ResponseBean<...>> and import ResponseBean. The ApiSubscriber generics stay on the payload type. Elsewhere in the codebase, wrapped observables are passed to convert alongside payload-typed subscribers. That suggests the subscribe helper unwraps the envelope. I still need to confirm that RequestHelper.subscribe accepts an envelope observable with a payload subscriber. If it doesn't, I would switch these calls to BaseRequestPresenter.convert as UserInfoHelper does, rather than unwrapping by hand in each callback.

The early return when no user is available and the queryingAsset guard stay untouched. A test should check that each query still delivers the inner bean to its onNext. It should also check that an error envelope reaches onError and resets queryingAsset.